The by-name port-connection quick assist no longer fits the shared proposal base class and the PortConnectionInfo API it depends on. The base class and PortConnectionInfo now use different names for the display text field, the edit-producing hook and the connection offsets. Update this proposal so it compiles again and still offers "Connect instance 'X' ports by name" with the same edits as before.

Right now the constructor assigns `displayString`, the subclass overrides `createEdits(Map<String, PortConnectionInfo>)`, and it reads each connection's `getStartOffset()` and `getEndOffset()`. The by-position sibling is moving to `displayText`, a `createChange` override and `getOpenOffset()`/`getCloseOffset()`. That strongly suggests the base class now exposes those names. I'm going by the sibling's usage, so the base class still needs a look to confirm. I follow the same renames here instead of adding shims or keeping old aliases. An `@Override` on a method the base class no longer declares would fail to compile. Worse, if the old name were somehow still there, the method would silently never be called and no edits would be produced.

The logic doesn't change. Each port still gets an InsertEdit of "." + portName + "(" at the open offset and a closing ")" at the close offset. I should check that getOpenOffset and getCloseOffset mean what getStartOffset and getEndOffset used to mean, i.e. the span of the connected expression. A test should apply the proposal to an instance with a few positional connections and check that each expression comes out wrapped as .name(expr). It should also check that the display string still reads "Connect instance '<name>' ports by name".